The account presenter's avatar upload no longer matches the transfer utility it calls: the call and its cancellation callback use names the utility no longer offers. Saving a profile with a new avatar should upload the image again. When the network fails, the user info should still be saved.

In BaseAccountPresenter, when a new avatar path is present, the code calls NoerdenTransferUtils.getInstance().transfer with TransferType.AVATAR and a TransferCallback that overrides onStart and onCancel. RegisterPresenter already calls upload and overrides onFailure and onNetError. So the utility probably now offers upload, with onNetError as the network-failure hook, and the old method and onCancel override likely no longer exist to compile against. I rename the call to upload and the onCancel override to onNetError. The body stays as it is: it posts to the main thread through runOnMainThread.

The comment says the user info is uploaded in every outcome and only a successful transfer sets the avatar URL. The renamed network-error branch has to keep that promise. I still need to check whether this callback overrides the old onError, which RegisterPresenter now calls onFailure. A test should pin down that uploadUserInfo runs after a network error without setting the avatar URL.